The level-outcome test for fighting the type-29 ground enemy on map15 lands a single normal blow and then kills the enemy. It never checks the combo: that the first two blows are normal attacks and the third is a heavy attack, each dealing damage inside its own range. A regression in the combo could slip through unnoticed, so the test should assert these.

Right now the test approaches the enemy to within 50, hits once with button_jineng_gongji, and then calls kill. It never looks at the attack sequence. I want the test to repeat approach and hit three times. After each blow it should check hero.atk and enemy.AttackType. For blows one and two, atk must be at least atk_normal and below atk_normal plus atk_normal_fudong, and the type must be Enemy.AttackType_normal. For blow three, the bounds come from atk_zhongji and atk_zhongji_fudong, and the type must be AttackType_zhongji.

The upper bound is exclusive because the spread is probably added as a random offset below the fudong value. I still need to confirm that against the hero's damage roll. Approaching again before each blow keeps the hero in range even if a hit knocks the enemy back. I am counting on the enemy surviving three blows. The existing kill, the death-state check, and the level assertion stay unchanged after the loop.